Several activities carry noisy, awkward code that makes them harder to read. Examples are explicit casts of RxJava lambdas to Action1, single Glide transforms wrapped in one-element BitmapTransformation arrays, and fully qualified class names written inline where a plain import would do. Clean up OptionsActivity and the related activities so this code reads idiomatically. Runtime behaviour must stay exactly as it is: the avatar stays circle-cropped, skips the disk cache, is keyed by the same stored value, and the cache dialog flow works the same.

In OptionsActivity the cache-clearing chain subscribes with a lambda cast to Action1<Dialog>. The cast is probably there only to pick one subscribe overload. The target type can be inferred from the stream, so the cast can go, and then the Action1 import is unused. The avatar load spells out com.bumptech.glide.load.engine.DiskCacheStrategy in full and passes transform an array literal holding one CircleCropTransform. I'll import DiskCacheStrategy. Since transform takes varargs, I can pass the single transformation directly, which compiles to the same call.

What must not change is the behaviour: DiskCacheStrategy.NONE, the StringSignature built from the long stored under SP_CUR_USER_HEAD_IMG_UUID (defaulting to 0), the placeholder, and the target ImageView. The same patterns show up elsewhere, so I'll fix those too. FamilyActivity has the array-wrapped transforms and then no longer needs its BitmapTransformation import. RobotInfoActivity has an Action1<RobotBean> cast, and once it goes the RobotBean import is unused. StudyReportActivity names StudyReportDetailActivity by its full path. Whether dropping that qualifier resolves correctly depends on the class being in the same package or imported, which I still need to confirm. There is no logic to test; a successful build plus a quick manual check that avatars still render circular and the cache label still updates is enough.